In Settings, the max count button reads and writes the audio recording quality instead of its own setting. Picking an option there silently changes the recording quality, and the max count choice is never stored. The max count dialog should keep its own saved value, separate from audio quality, and show that value as the current selection.

The click listener on max_count is a copy of the recording-quality handler. It reads the "audio" key from sharedPreferences to preselect an item. When the user picks an item, it writes the index back under "audio". So the two buttons share one preference, and max count has no value of its own. I will give it a dedicated "max_count" key for both the read and the write. I will also rename the local from audio to count so the copied code does not mislead. The fallback stays the same: if the key is missing, the default index is 1, and a stored -1 leaves nothing preselected. The dialog still uses the high_low_quality array for its items. Whether that is the right list for a count is unclear, and I will check it separately.

Whatever reads the max count elsewhere probably needs to look up the same key, so I need to check those readers. In the paid-user settings test, picking index 1 on max_count should store 1 under "max_count". The earlier pick of 0 under "audio" must not be overwritten by it.